The score upload service makes its HTTP calls (server time lookup, score uploads with a signature image, student list fetch) through long chains of single-letter methods wrapped in repeated casts. Nobody can tell at a glance which fields go out as multipart and which as form body, which timeout applies, or how the response is parsed. That makes the uploads hard to check or change. I want these calls written against the HTTP library's readable public builder API, with the same endpoints, field names, timeouts, image attachment and callbacks, so that the upload behaviour stays exactly as it is.

Today each network call in the service starts from `r.a(context).b(url)` and is cast to `com.a.b.b.c.a.a_2`. Most of the following setters are then cast again to `com.a.b.b.c.a.e` or `com.a.b.b.c.a.f`, so the opening parenthesis count runs past ten. The method names `b`, `d`, `e` and `a` say nothing. From how they are used I read them as: `b(int)` a timeout, `e(k, v)` a multipart field, `b(name, File)` a multipart file, `d(k, v)` a form body field, a terminal `d()` or `b()` choosing the response type, and `a(callback)` registering the handler. The casts exist only because those methods return types too general to chain on. That is the whole problem: the calls work, but they cannot be read or safely edited.

The library behind this is probably Ion, whose public entry point is `Ion.with(context).load(url)`. I can rewrite each chain with the names the library documents for these operations: `setTimeout`, `setMultipartParameter`, `setMultipartFile`, `setBodyParameter`, `asString` or `asJsonObject`, then `setCallback`. The fluent builder returns the right type at each step, so every cast goes away. The other option the code suggests is to keep the current entry point and only tidy the casts into local variables. That would leave the meaning of `e` versus `d` unclear. Moving the calls onto another client, such as the Volley classes imported elsewhere, would mean rewriting every callback class. Mapping one to one onto Ion's named API keeps the callbacks untouched.

The mapping has to be exact. The server time request ended in `d()` with no parameters, and I read that as a string response, so it becomes `asString()` with `ServerTimeCallback`. Both score uploads, the one for `e_id` "-1" and the regular `AddScoreInfo` one, used `e` and `b(name, File)`. They become multipart requests ending in `asJsonObject()`. Their timeouts are 5000 and 3000. The student list request used `d`, so it becomes `setBodyParameter`, and it had no timeout, so it keeps the default. I still need to check that `ServerTimeCallback`, `ScoreSyncCallback`, `ScoreUploadCallback2` and `StudentListCallback8` accept String and JsonObject results respectively. If I got a terminal wrong, the type mismatch should show up when compiling.

For edge cases, no chain mixes form body and multipart fields, which the builder would reject. Field order stays as it is, including the image file coming after `Remark` in the regular upload. Empty-string values such as `si_Pictur` and `search_keyword` are still sent. The `cursor` and `db` handles are passed to the callbacks as before. Nulls from `getString` are passed through just as the old chain passed them. Whether the builder copes with a null value the same way still needs a look.

The same rewrite is needed wherever the old entry point is used: the second upload service, the score activity and the group score activity, each with its import switched from `com.a.b.r` to `com.koushikdutta.ion.Ion`. Where a request is held in a local variable, the declared type becomes the builder interfaces. Any remaining users of `com.a.b.r` in files I have not touched yet need to be found so that the old import can go.

A test should pin down the wire format against a stub server. It should check that score uploads arrive as multipart with every named field and the `image` part, that the student list arrives form-encoded with `page_size` 1000, and that the time request needs no body. It should also check that a slow response is cut off after the stated timeout, and that each callback receives a parsed result or an exception as before.